The naming in the investing profile flow is inconsistent. The local params model uses one set of field names, the update data classes and the signup fragments use others, and some call sites no longer match the constructors they call. "netWorth" means the selected bracket index in one place and the entered amount in another. The goal is one clear, descriptive name per field, used the same way by the fragments, the update data, the locally saved params and the params sent to the server. This should make the code compile cleanly and make the sync hard to get wrong.

Today this use case does two things with every InvestingUpdateData variant. It builds an InvestingProfileInfoParams that wraps an InvestingInfoParams holding only the changed fields, and sends that to the server. It also copies the same change into the locally saved params from getSavedInvestmentInfoParams. Both branches use the model's short names: investingFor, experience, netWorth together with netWorthValue, visaExpiration, resident, controlPerson, politicallyExposed, exchangeAffiliated, driversLicense and bankAccountId. The update data classes already use more descriptive names, for example isControlPerson, tickerNames and isExchangeAffiliated. So the two sides of each mapping use different vocabularies, and the fragments have drifted too. One builds ControlPersonData with controlPerson and symbols, and another builds BrokerageData with isBrokeragist.

The worst case is net worth. The model's netWorth holds the selected index and netWorthValue holds the typed amount. Anyone reading netWorth would expect the amount. I am renaming the index to netWorthBracket and letting netWorth hold the value, so the two concepts are explicit. The other fields follow the same rule. Three booleans take an is prefix (isControlPerson, isPoliticallyExposed, isExchangeAffiliated). Vague nouns become specific: portfolioGoals, investmentExperience, usPermanentResident, visaExpirationDate, driversLicenseInformation and linkedBankAccountId. These are probably meant to line up with the keys the backend expects, but I still need to confirm how InvestingInfoParams is serialized. If it relies on property names, the rename changes the wire format, and the server must accept the new keys.

I am renaming the properties themselves instead of keeping the old names and adding serialization annotations or a mapping layer. The second approach would leave the confusing names in every caller. The model is only ever built through named arguments and copy, so a rename lets the compiler find every use. The work stays mechanical, and each branch in execute and in the local copy keeps exactly the behavior it has now.

That behavior includes a few details I must not disturb. Residency is still true for any indexSelected other than 2. The USCitizenshipData branch still sends and stores a null citizenshipCountry, visaType and visaExpirationDate alongside usCitizen. In the local copy, null control-person, political and brokerage fields still fall back to the saved values, while execute passes them through as they are. Political organizations are still joined with ", ". The bank account id still goes through toLongOrNull, so "abc" clears the saved linkedBankAccountId and "123" becomes 123L. The nearby comment still refers to bankAccountId and should be updated to the new name.

Beyond this file, InvestingInfoParams needs the renamed properties. The fragments need to call the update data constructors with the names they actually declare: isControlPerson and tickerNames, isExchangeAffiliated, isPoliticallyExposed, hasTrustedContact and phoneNumberTypeIndex. The profile side gets the same treatment in the personal details fragment and the profile update params. One risk needs a close look. If the saved params are persisted by property name, whether in Realm or as JSON, data saved before the rename could fail to load or come back with missing fields. That may call for a migration or serialized-name aliases on the stored form only.

Tests should pin down the mapping for each variant in both directions. For net worth, the selected index must land in netWorthBracket and the amount in netWorth, in both the server params and the saved copy. A ResidentData test should check that index 2 gives false and other indices give true. ControlPersonData, PoliticalAffiliationData and BrokerageData with nulls should keep the saved values locally. The citizenship update should clear the country, visa type and visa expiration date. The fund account tests should turn "123" into 123L and clear the id for "abc". A serialization test on the outgoing params would catch any key change the server does not expect.